The exposure-time seek bar can crash if tapped before it has been laid out with data. Also, setting a value programmatically, whether AUTO or a manual index, does not visibly update the bar until something else redraws it. A tap should never crash, and the bar should redraw as soon as the value changes.

Today onSingleTapUp calls region.contains on the tap coordinates with no check. The existing comment already admits that region is first built in onSizeChanged, so a tap that arrives before layout dereferences a null region and throws. I'll add a null check so the tap simply falls through to the non-AUTO path when region isn't built yet, and I'll update the comment to say it may be null. I don't want to build region eagerly in the constructor, because its geometry depends on the measured size, and a placeholder would be wrong.

The second problem is in the value setter. It ends by calling setAUTO(value == -1), where -1 means AUTO, but it never requests a redraw, so the displayed state can go stale. The tap path already calls invalidate() after setAUTO, and I'll do the same at the end of the setter. I need to check whether setAUTO itself invalidates, but an extra invalidate is cheap. Tests should cover a tap before onSizeChanged without a crash, and a redraw after setting -1 and after setting a manual index.